The price statistics tab binding refers to its observable fields with the unclear type name androidx.lifecycle.b0_2. That is not the LiveData type the layout registers, so the code is hard to read and may not compile or cast correctly. The loading flag and the statistics item should use the real MutableLiveData type, matching the other binding classes, so the tab keeps updating.

In PriceStatisticsBindingImpl, onFieldChange dispatches on mLocalFieldId. Case 0 casts the object to androidx.lifecycle.b0_2<Boolean> and hands it to onChangeLoadingFlag. Case 3 casts to b0_2<GarageVehicleCardModel> and hands it to onChangeStatisticsItem. Both handler signatures use the same name. Cases 1 and 2 already use LiveData<String> and PriceStatisticsIncludeBinding, and I leave them alone. I don't know what b0_2 refers to. The sibling bindings (CreateComment, GarageMain, Installment, MainScreen) are moving their equivalent fields to MutableLiveData, or to MediatorLiveData where that applies. So the loading flag and the statistics item are almost certainly MutableLiveData too, given how they're used.

The fix is to rename the type to androidx.lifecycle.MutableLiveData in both casts and both signatures. Generic parameters, dirty-flag bits (0x1L, 0x8L) and the BR._all checks stay as they are. I'm keeping the fully qualified form already used in this file instead of adding an import. That limits the change to the type name and stays consistent with how the file refers to it today. Widening to plain LiveData is an alternative, but it could hide a mismatch with the type executeBindings registers, so I should check that executeBindings and the field declarations agree on MutableLiveData. A test should bind a view model, change the loading flag and the statistics item, and confirm the binding is marked dirty and rebinds without a ClassCastException.